The native ad code and its tests still call the ad SDK through opaque short-letter method names like j(), b(), f() and e(), and through an unclear Image type. Port them to the SDK's documented method names so the code reads clearly and matches the library.

The preview-screen test builds an anonymous NativeAppInstallAd by overriding j(), b(), f() and e(). Those names only mean video controller, headline, call to action and icon because of how the binder happens to use them. The binder is moving to getVideoController(), getHeadline(), getCallToAction() and getIcon(). It also drops the d_2 parameter type for NativeAppInstallAd, and the listener callbacks become onVideoEnd, onAdImpression and onAdClicked. Once that happens, the old overrides no longer implement what the binder calls. So this test has to move in step, and the image type changes from the standalone Image import to NativeAd.Image.

I am keeping each stub's return values exactly as they are, including a null icon. That way the test still checks what it checked before: a handed-in app-install ad makes the ad area visible. The null icon also exercises the binder's optional-icon branch, which leaves the previous drawable in place. NativeAdBinderTest needs the same renames, including the UnifiedNativeAd stub's getImages and getBody.